Our hand-written serializers, including the one for WatchlistToggleResult, build their descriptors on kotlinx.serialization's internal plugin descriptor class, and some files need compiler-warning suppressions to reach internals. That ties the app to library internals that can change or vanish in any release. They should rely only on code we control, while keeping serial names, element order, optional flags and decoding behaviour unchanged.

WatchlistToggleResultSerializer is a GeneratedSerializer whose lazy descriptor is a PluginGeneratedSerialDescriptor named "com.robomoviez.tv.data.WatchlistToggleResult" with 3 elements. Its deserialize collects a bit mask of seen fields and passes it to the WatchlistToggleResult constructor along with postId, count and inWatchlist, so that an omitted field can be told apart from one sent as zero. The same pattern runs through HistoryItem, ApiMeta, Quality, Reactions, CommentItem, HistoryData and other serializers, and all of them depend on the internal descriptor class. I want one project-owned ElementsDescriptor that takes the same serial name, serializer and element count and keeps the addElement(name, isOptional) calls, so each file only swaps the constructor and drops the unused imports. Rewriting everything around the public buildClassSerialDescriptor would reorder too much hand-tuned index logic.

I'll also pass the flags constructor arguments by position rather than with named arguments like seen0. Those parameter names are probably not something we should depend on, and positional order matches the bit positions anyway. I still need to check that UnknownFieldException and the internal Int/String/Boolean serializers are really unused afterwards. Tests should check that descriptor names, element names and indices stay the same, that a round trip works, and that partial input sets the right flags and falls back to defaults.